The app-size scan never gets package sizes back. The reflective call to the package manager's size lookup uses our own observer type, which the framework does not accept, so every lookup fails and the scan never finishes with totals. The three scanners also disagree on the observer's package and callback name. Sizes should arrive for each app and the scan should complete.

In AppSizeLoader the lookup calls pm.getClass().getMethod("getPackageSizeInfo", String.class, PackageStatsObserver.class), with the observer imported from pkgstats. The hidden framework method is declared with android.content.pm.IPackageStatsObserver, so getMethod cannot match a parameter of our own type and probably throws NoSuchMethodException. The catch swallows it, no PackageSizeCallback ever fires, sizeList stays empty and applySizes is never reached. Even if the call matched, the binder stub has to carry the framework's interface descriptor and its callback name, onGetStatsCompleted; our onStatsCompleted would never be dispatched. SoftAppLoader and PhoneThinPresenter have the same fault, one importing from packagestats and using onGetStats, so all three move to the same interface and method name together.

I keep the reflective path and do not switch this code to StorageStatsManager, which is imported here but serves a different API level; that is a separate change. The project probably needs the AIDL declaration placed under android.content.pm so the generated Stub matches the framework descriptor. A test should check that getMethod resolves, that each callback appends pStats.codeSize whatever succeeded says, and that the callback marked last triggers applySizes.